The AI home fragment no longer builds against the shared base and utility libraries. Its base fragment overrides use hook names the base class has dropped. Its navigation callback, permission helper and permission callback are imported from old locations. The permission callback's failure method also has a different name now. The fragment should compile again and keep working as before: the same root view, the same status bar look, home data reloading on resume and when shown, banner taps opening the chat screen, and the camera flow opening only once permission is granted.

Right now the fragment extends BaseFragment and overrides getRootViewId, initView and refreshData. In initView it calls setStatusBarFlag(false) and setLightStatusBar(true). It passes an ArouterNavCallback from the router package to every ARouter navigation, and it requests the camera permission through PermissionUtils with a PermissionCallback from com.quavanor.common.utils.permission. The sibling MineFragment is also moving: its onLazyLoad becomes loadData and its helpers move to com.misadex. That tells me the base class's hooks are now getReloadViewId, initViews and loadData, and that the shared helpers are in com.misadex. So these overrides and imports break the build.

The fix is to rename, not rewrite. getRootViewId becomes getReloadViewId, and it still returns R.id.cl_root. initView becomes initViews. refreshData becomes loadData, and onHiddenChanged and onResume call loadData directly. The status bar calls map to setFitsSystemWindows(false) and setStatusBarDarkFont(true). I read the old "light status bar" flag as meaning dark icons, so asking for a dark font keeps the same look. That equivalence is probably right, but it is worth confirming on a device. ArouterNavCallback is replaced by com.misadex.NavigationCallback in all three navigation calls: the banner background click, the banner listener, and the camera route after permission succeeds. I could add a local adapter that keeps the old names, but the other screens are moving straight to the new API, so adapting here would only add an odd layer.

One edge case: the base class now owns a hook called loadData. If the base class also calls it on its own, for example as lazy loading after the view is created, then together with onResume and onHiddenChanged the fragment may call requestHome more than once on first display. Before, refreshData was called from the same two places, but whether the base now also invokes loadData needs a look. The permission callback's onFail becomes onFailed. It stays empty, so a denied permission still does nothing. I should check that PermissionCallback in com.misadex has no other abstract methods I would need to implement.

The rest of the module is changing in the same pass: MineFragment, and the article and play detail screens that move to the new WebJsBridge listener and AudioController.isStarted. A test should check that the fragment compiles and inflates. It should also check that resuming or unhiding it triggers requestHome. Tapping the banner, or its background, should route to /health/chat. A granted camera permission should route to /tongue/diagnosis/camera, and a denied one should not navigate. Finally, the status bar should still show dark icons without fitting system windows.